The rank icon's "first rank" flag and its public `isFirst()` accessor are misleadingly named. The flag is actually true whenever the icon's state has zero stars, not when it is the first rank. Callers such as the level grid in `GameScene` read it as if it meant something else. The field, the accessor and the related comments should say what the flag really means.

In `RankIcon`, `applyState` sets `isFirstRank` to `state == 0`, and the state is the star count passed in from the constructor. So the flag means "this icon shows the zero-star region". It has nothing to do with the `index` or `count` fields, which are what "first" suggests. `createCountLabel` uses the flag to pick the label's vertical origin: 0.5 on the zero-star region and 0.7 on the star regions. `GameScene` calls `isFirst()` to move the icon up by 0.330 of its height. The Russian comment there even reads as "if the level is open", which shows how easily the name misleads.

This is a pure rename with no behaviour change. The field becomes `noStars` and the accessor becomes `hasNoStars()`. I'll also update the two comments that mention the old name, including the note that `createCountLabel` must run after `applyState`. I'm not changing the condition itself. Every caller of `isFirst()` has to switch, so I'll search the project for other uses beyond `GameScene`. A test should pin down that state 0 gives `hasNoStars()` true with label origin y 0.5, and any nonzero state gives false with origin y 0.7.